The cancellation-reasons flow is still written against the old restaurant repository and the old networking vocabulary. The sibling delivery extensions (user deliveries, active deliveries, cancelling a delivery) are moving to the delivery repository and its remote source, the newer `Result` and `ResultStatus` shapes, and a different unauthorized handling. Left alone, this one function would be the odd one out and would probably stop compiling. It should sit on the same repository and keep its current behaviour: emit loading first, then exactly one result chosen by the response status, with an unauthorized failure reported as an unauthorized result.

Right now `cancelReasons` is an extension on `RestaurantRepositoryImpl`. It emits `Result.loading(scope = retry)` and then calls `mainRemoteV2.getCancellationReasons()`. An `UnauthorizedException` is turned into a response through `e.unauthorizedResponse<...>()`. The `when` then maps SUCCESS, ERROR/UNKNOWN_ERROR, NETWORK_ERROR and UNAUTHORIZED to the lowercase factories `success`, `error`, `offline` and `unauthorized`. The other delivery extensions are being moved to `RestaurantDeliveryRepository` with `remoteSource`, capitalised `Result` constructors, and statuses named ERROR_PARSING and OFFLINE. This file has to follow, or it refers to names that no longer fit.

I'll do it exactly as the sibling files do, so the four stay uniform. The receiver becomes the delivery repository. The call becomes `remoteSource.fetchCancellationReasons()`. The results become `Result.Loading(null, retry)`, `Success`, `Error`, `Offline(null, debugUrl, retry)` and `Unauthorized`. For the unauthorized case, the siblings build an `ApiResponse` directly instead of calling the `unauthorizedResponse` helper. I'll do the same: 401, the exception's message, and status UNAUTHORIZED. The data field stays null, and I need to confirm what the leading empty-string field in that constructor represents. That keeps the exception going through the `when` rather than ending the flow. It needs a new import of `ApiResponse`.

Some things stay as they are. The SUCCESS branch still casts `response.data` and throws on null. Error results still carry no data, only the body and debug URL. ERROR and ERROR_PARSING share one branch. The `when` must remain exhaustive over the new enum, and the compiler will tell me if `ResultStatus` has values I haven't covered. A test with a fake remote source should check that Loading comes first, and that there is then exactly one emission per status. It should also check that a thrown `UnauthorizedException` yields `Unauthorized` and not a crash.